The unit registration form lets a resident pick a unit and add or remove family members, but its Submit button does nothing. Nothing reaches the society's server, so the unit never learns about the resident or their family. Pressing Submit should send the registration for the chosen unit and user type, with the signed-in resident's name and mobile and every family member listed. The server should hold it as a pending member of that unit. The resident should then see a confirmation and the form should close. Registration is incomplete until this works.

Today the form that SelectBlockRegistrationActivity opens gets the society, block and unit ids, the unit name, the user type and a few flags. It holds the family members added through AddFamilyRegistrationDialogFragment in familyHelpers and shows them in recyFamily, where each can be removed. Nothing sends this anywhere. The form also lacks what a request would need. It has no floor id, and no base URL or API key for the society's server. So the selection screen must add the unit's floor id, baseUrl and apiKey to the intent, and RestCall needs a form-encoded call that posts to "api" with the tag "addUserRegistration".

The call's fields mirror what the server stores. It takes the society, block, floor and unit ids and the user type. It takes the resident's first name, last name, country code and mobile from preferenceManager. It takes the family members as parallel array fields: member_first_name[], member_last_name[], member_relation[], member_email[], member_country_code[] and member_mobile[]. I use one list per attribute rather than some serialized blob because that is the form-field shape the other calls in RestCall already use. Submit builds the lists from familyHelpers in order and shows a loading indicator. It checks the response status against VariableBag.SUCCESS_CODE and then closes the form. I still need to check what an empty family list sends, and what happens on a failed status or a network error. Loading must stop on every path.

The test should run the real flow. It picks the second unit of block A, adds Mira and Dev Patel with distinct mobiles, presses Submit and waits for the form to finish. It then checks the "Added successfully" toast and that the fake server holds exactly one pending member. That member should have unit_id "102", user_type "1", the resident Asha with mobile 9000000002, and the family names and mobiles joined in the order they were added.